The amount selection screen's composable refers to Compose graphics values through unclear short names. The title colour and the fade gradient's end colour use one-letter members of `androidx.compose.ui.graphics.v`. The footer background uses `g0.c` and `g0.a_3`. A reader cannot tell which colour or shape is meant. Related payment and status composables are being moved onto the readable Compose names. This screen should match, using the named colour, colour-from-int and shape APIs, with no change to how it looks or behaves.

In this lambda the title colour is `androidx.compose.ui.graphics.v.f`. The fade's end colour is `v.b`, and its start is that colour at zero alpha via `v.c(0f, gradientEndColor)`. Both are then wrapped again with `androidx.compose.ui.graphics.v(...)` before going into the list passed to `i0.m`. The footer background is built from `g0.c(Color.parseColor(footer.backgroundColor))` and the shape `g0.a_3`. Related files already pair `v.f` with `Color.White` and `v.l` with `Color.Transparent`. They also use `RectangleShape` in the same slot `g0.a_3` fills. I follow that mapping: `Color.White` for the title, `Color.Black` for the gradient end, `Color(...)` around the parsed int, and `RectangleShape` for the footer.

Because the gradient end is now a `Color` value, the extra `v(...)` wrapping in the list is redundant. I pass `gradientStartColor` and `gradientEndColor` straight into the list. I leave `v.c(0f, gradientEndColor)` alone. Its meaning is given by the nearby comment, and swapping it for `copy(alpha = 0f)` would be a separate step. Inside this file `Color` already means `android.graphics.Color`, because of `Color.parseColor`. So I write the Compose types fully qualified, as `androidx.compose.ui.graphics.Color`, rather than importing them and clashing. The parse call still throws on a bad `backgroundColor` string, as the comment warns, and I don't change that here.

A test, probably a screenshot or semantics check, should pin down three things. The title renders white. The 67-unit fade goes from transparent to black. The footer fills with the parsed hex on a rectangular background, the same as before.